The commission breakdown list on the user commission screen gets into a bad state when a page request fails or when results arrive late. A failed load shows the error dialog, but the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on a page that never loaded, so the next load-more skips it. Results are also applied a second after they arrive, so a response for an older page can be appended after the user has refreshed or paged on. The list should stop its spinner on failure, retry the same page next time, and ignore stale page results.

Right now the request's success and "empty" paths both call mm_handle_adapter, which posts a Runnable with a 1000 ms delay. Only when that Runnable runs does it check the field page_now to decide between replacing the list (page 1, plus showing no_data when empty) and appending. The real error path only calls mmdialog.showError and returns. It never calls refreshComplete or loadMoreComplete, and it leaves page_now where it is. The load-more code probably increments page_now before it requests, so after a failure the next attempt asks for the page after the one that failed.

The second problem is the timing. page_now is read when the delayed Runnable runs, not when the request is made. If the user pulls to refresh while a page-3 response is still waiting out its delay, page_now may already be 1. The page-3 data then replaces the whole list, or the page-1 data gets treated as an append. I want to capture the page as a local final int when the request starts and pass it into mm_handle_adapter. That way each result is judged by the page it was actually fetched for. I also considered cancelling pending Runnables through a shared Handler. Capturing the page is smaller and fits the existing anonymous-class structure.

In the handler, a page-1 result always applies. It still calls refreshComplete, since a refresh is the authoritative reset. A result for a later page that no longer matches page_now is dropped, but it still calls loadMoreComplete so the footer doesn't hang. In the error branch, if page_now is above 1, I decrement it and call loadMoreComplete. Otherwise I call refreshComplete. The "暂无"/"数据" messages keep going through the empty-list path with the captured page. The early-return branch above that posts its own delayed callback, and it still needs a look to make sure it is consistent.

Tests should cover these cases. A failed load-more stops the spinner, and the next load-more requests the same page number again. A failed refresh stops the refresh indicator. A late page-N response that arrives after a refresh does not modify the list. An empty page-1 result still shows no_data.